The Dagger factory for ServerSuppliedConfigurationPreference, like its sibling preference factories, is typed against opaque names, e_2 from dagger.internal and a from k.a.a. These names say nothing about their role and are hard to read or check against Dagger's own API. The factories should be expressed with Dagger's Factory interface and javax.inject Provider. Their behaviour should stay the same.

Right now ServerSuppliedConfigurationPreference_Factory implements e_2 and holds two fields of type a, one for SharedPreferences and one for the Moshi type p. Its constructor and its static create method take those same a types. The class comment says both providers are resolved on each get() and that each call builds a new preference object. What e_2 and a really are is unclear from the names alone. They are used exactly where Dagger's Factory and javax.inject.Provider normally appear, so I am swapping the imports and every type reference for those standard types. Field names, parameter order and the create signature's shape stay as they are.

The same swap has to go into every other preference factory in this package. That includes RegionalCountryPreference_Factory, UseNoisyInterceptorPreference_Factory and the rest, so nothing is left mixing the two naming schemes. I still need to check that callers, probably the generated component, pass real Provider instances and no longer refer to e_2 or a. A compile of the module plus a test that create(...).get() gives a fresh, non-null preference on each call would pin the behaviour down.